The data-binding row and card classes each wire up item clicks through differently named click listener types. They are spread across several packages (app.ui.listener, listener, callback, app.callback), and their handler interfaces and method names differ. The task is to bring all of these bindings onto one shared, position-aware click listener in app.ui.listener. Tap handling should then look the same everywhere and stay easy to maintain.

In ItemCardBinding, the class implements ClickListener.ClickHandler from app.ui.listener. It builds a ClickListener with itself and source id 1, and a comment says onItemClick ignores that id. Other bindings such as CardListBinding3, GoalProgressBinding and IconButtonBinding import a ClickListener from other packages. TitleTextBinding3 even implements onClick where the rest use onItemClick. So the same idea exists in several incompatible forms.

I am moving every binding to PositionClickListener in app.ui.listener and its ClickCallback interface. The constructor shape stays the same: this, plus source id 1. That keeps each binding edit mechanical: the import, the implements clause, the field type and the construction site. For ItemCardBinding, its onItemClick body should not need to change, assuming ClickCallback declares onItemClick(int, View). That signature still needs checking. TitleTextBinding3's onClick has to become onItemClick to match. Its stale @Override comment naming app.callback is worth cleaning up too.

The old listener classes may still have other users, so I need to search before deleting them. A test should show that a tap on the content layout reaches the row's listener exactly as before, whatever the source id is.